Several screens, including the add-guardian screen, subscribe to their view-model UI events through a project-specific observer type instead of the standard lifecycle observer. That makes these screens depend on an extra in-house abstraction for something the lifecycle library already provides. The wanted outcome is that every such screen observes its events the standard way, with each event keeping its current behaviour.

In initViewObservable, this activity registers anonymous ValueObserver subclasses on showCardTypeEvent, showRelationshipEvent and showTipEvent. Each one overrides onChanged: the first two open the card-type or relationship picker only when the Boolean is true, and the third shows a tip dialog whose confirm callback does nothing. The callbacks already have the same shape as androidx.lifecycle.Observer's onChanged, so I can switch the anonymous classes to Observer<Boolean> and Observer<String>, change the import, and leave the bodies as they are. I prefer this to keeping ValueObserver as a thin alias, because a second name for the same contract adds nothing. The same swap is needed in VipAuthActivity, ReserveCoachActivity, LeaveRecordActivity, ClassReportActivity, MyCourseDetailActivity and probably other screens.

The main risk is behaviour that ValueObserver might add, such as skipping null values. I still need to check its source. If it does filter nulls, the bodies that unbox a Boolean with `if (pos)` or `!noMore` would throw on a null emission once it becomes a plain Observer, so I also need to confirm that these events never post null. After the swap I will search for any remaining uses of ValueObserver before deciding whether to delete it. A test should confirm that true opens each picker, false is ignored, and a tip string shows the dialog, exactly as before.